The home screen layout code uses alignment constants with meaningless short names: `ct.t`, `ct.k`, `ct.o`, `ct.m`, `ct.w`, along with type names like `lp` and `jp`. Nobody can tell whether a box is centred, pinned to the top-end corner, or pinned to the top-start corner without chasing the definitions. Other screens already use readable names such as `Alignments.centerHorizontally`, so the codebase is inconsistent. The home screen, sidebar and shared widgets should say what each alignment means, in one consistent naming style. Layout behaviour must not change.

Today the home screen content composable builds its rows, columns and boxes with alignment values pulled straight from `ct`. A row policy from `s63.a` gets `ct.t` as its cross-axis alignment. The sidebar box policy from `fr.d` gets `ct.k`, typed as `lp`. The empty-state caption and the hint are placed with `boxScope.a(modifierCompanion, ct.o)` and `ct.m`. The main column from `z10.a` gets `ct.w`, typed as `jp`. From context I can infer the meaning of each. Rows take a vertical alignment, so `ct.t` is top. Columns take a horizontal alignment, so `ct.w` is start. A box's default placement is probably top-start, which makes `ct.k` top-start. The centred empty hint uses `ct.o`, so that is centre. The hint offset by -40 and 40 dp sits at `ct.m`, which is probably top-end. None of this can be read at the call site, and that is the problem.

Other screens already go through an `Alignments` holder with names like `centerHorizontally` and a `HorizontalAlign` type. I want every alignment to go through that one holder, with constant-style uppercase names: `TOP`, `TOP_START`, `TOP_END`, `CENTER`, `START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`. The types get names that match: `BiasAlignment` replaces `lp`, `HorizontalAlignment` replaces `jp`, and `VerticalAlignment` replaces `kp` in the sidebar. The camel-case `centerHorizontally` and `HorizontalAlign` should go too, so the project has one style and not two.

I considered just adding comments next to each `ct.*` use. That fixes nothing for the next caller and leaves two parallel vocabularies. I also considered keeping `ct` and only renaming its fields. But `Alignments` already exists and callers already reach for it, so it is the natural home. That makes this a rename and consolidation, not a new abstraction.

The risky part is mapping each letter to the right constant. A wrong pick compiles fine but silently moves a widget, for example placing the hint at top-start instead of top-end. I'll check each `ct` field against its definition, not against my guesses. That means `t`, `k`, `o`, `m`, `w`, plus `x_3` and `u` in the sidebar. The new constants must be the same instances, or at least equal values, so the layout policies hash and compare as before. The sidebar's local variable `verticalAlignmentX3` actually holds a horizontal alignment. I'll note that but leave the naming alone here. In this file, the `ct` import goes away entirely once its last use is replaced.

The other users have to move in lockstep. `SidebarKt` uses `ct.x_3`, `ct.k`, `ct.o` and `ct.u`. `HomeWidgets` uses `ct.w` and `ct.t`. The login screen, its content lambda and `PanelWidgets` use `Alignments.centerHorizontally` and `HorizontalAlign`. Any remaining references elsewhere in the project still need a look before the old names are deleted.

Tests should pin down placement, not names. A UI test on the home screen should confirm that `home_empty_hint` is centred in its box. It should also confirm that the hint with the -40/40 dp offset stays anchored at the top-end, and that `home_sidebar` sits at top-start. Row items should stay top-aligned and column children start-aligned. The login form and the panels should stay horizontally centred. A screenshot comparison taken before and after the rename would catch any letter mapped to the wrong constant.